The paywall sign-in test class is disabled because its first test never sees the sign-in start: the app's discovery request gets no answer there, while later tests pass. The sign-in server URL should follow the signin.url setting whenever it is used, so tests pointing it at their own server work reliably.

Right now BuildConfig reads the signin.url system property once, when the object is first initialised, and falls back to the local default on port 8090. ACCESS_MANAGEMENT_HOST and ACCESS_MANAGEMENT_SCHEME are derived from that single value at the same moment. If anything touches BuildConfig before a test sets signin.url to its own server, the stale value sticks for the rest of the process. That probably explains why PaywallAccessTest's first test sends discovery somewhere nobody answers. Resetting the property in the test cannot help while the value is cached, so I'd rather have all three values re-read the property on every access.

I'll turn them into computed getters. That means dropping @JvmField, so any Java caller that reads these fields directly needs a look, since it would now have to go through the generated getters. The fallback when the property is unset stays the same, and the URI parsing is unchanged, just repeated on each use. Once that's done, the @Ignore on PaywallAccessTest can come off. Every test in the class, the first one included, should see the sign-in start, which shows the app follows the URL each test sets.